The app-level provision interface that AppProvider exposes has dropped its "get"-prefixed accessors in favor of plain property-style names. The handler accessor is now also just provider(). The hand-written component classes that depend on AppProvider, such as the search screen component, still call the old names, so they no longer compile. They need to call the current accessors. Their builders also need to take the app-level dependency through a method named appComponent, as the other components do. Until this is done the DI layer is broken and no screen can be injected.

SearchScreenComponent wires up the search screen by hand from an AppProvider. Its createViewModel, createInteractor, createRemoteSource and createLocalSource methods pull shared objects out of appComponent through accessors named getPreferences, getSessionSource, getTaskExecutor, getHandlerProvider, getProfileSource, getSettingsDataSource and getTaskLocalDataSource. Each call is wrapped in Preconditions.checkNotNullFromComponent. The injection method also hands getPreferences() to SearchScreenActivity_MembersInjector.injectDataSource. The AppProvider contract now uses unprefixed names, so every one of these calls points at a method that no longer exists. The compiler rejects the class, not just one screen's behavior.

The fix is a rename at each call site. getPreferences becomes preferences(), getSessionSource becomes sessionSource(), and getTaskExecutor becomes taskExecutor(). getProfileSource, getSettingsDataSource and getTaskLocalDataSource become profileSource(), settingsDataSource() and taskLocalDataSource(). getHandlerProvider is the odd one. Its new name is just provider(), not handlerProvider(), so I have to be careful not to "fix" it to the more descriptive name. ActivityComponent makes the same substitution (componentRef.provider()), which confirms it. I keep the null-check wrappers and argument order exactly as they are. ReportTask and StringArrayTask take their dependencies positionally, and a slip there would compile but misroute an executor or handler. The preferences accessor appears twice, in the presenter construction and in injectDataSource, and both need updating.

The builder setter is currently appProvider(AppProvider). ActivityComponent's builder takes its AppProvider through appComponent(...) and its module through settingsModule(...), and the components should agree. So I rename this setter to appComponent while keeping the parameter type and the checkNotNull assignment into the appProvider field. I prefer renaming over adding an alias, because a second setter would just leave two spellings to maintain. The catch is callers. Whatever code builds SearchScreenComponent, probably the search activity or an application-level helper, still calls .appProvider(...) and needs a look and an update alongside this.

Other files are moving at the same time. ActivityComponent now implements ActivityInjector2, SplashComponent switches to ServiceProvides-style factories and LoginService, and the app component's imports shift. I won't touch those from here. I will check that AppProvider really declares each accessor I call, with matching return types. For example, taskLocalDataSource() should still return TaskLocalDataSource and provider() should still return what ReportTask and ConfigListTask expect for their handler argument.

A build is the main check, since a missed accessor fails at compile time. Beyond that, a test should build SearchScreenComponent via builder().appComponent(fakeProvider) and inject a SearchScreenActivity. It should then assert that the presenter and data source are set, and that the preferences instance given to the activity is the one the fake returns from preferences(). A second case should confirm that passing null to appComponent throws, as checkNotNull implies, and that an accessor returning null trips checkNotNullFromComponent rather than passing silently.